When someone logs in, the OAuth token request puts the grant type, username, password, client id and client secret all in the URL query string. These values should travel in the form body of the POST instead, leaving only the sandbox flag on the URL.

In LoginActivity, the login flow builds a RequestParams, adds "sandbox" when HttpConfig.isApiVersionType is false, and then adds the five grant fields with addQueryStringParameter. It POSTs the result to the domain's /oauth/token/ path. As a result, the POST body is empty and everything sits on the URL. A password grant is normally sent as form fields in the request body. So I'll switch those five calls to addBodyParameter. I'll keep sandbox as a query parameter, because that is an environment switch rather than part of the grant. The password is still trimmed before it is sent.

RegeditPasswordActivity's requestOauth builds the same token request after registration. It needs the same change, and its comment about "query parameters" needs updating too. Other callers of the token endpoint probably deserve a look as well.

For the tests, both logging in and completing registration should capture the last /oauth/token/ request. Each test should assert that its body contains "password=abc12345".